Pages and dialogs built on the MVVM bases have to unregister their own EventBus subscriptions. Some do this and some forget, so destroyed fragments and their view models can keep receiving events. The bases should handle this cleanup so no subclass can leak a subscription.

At the moment CommonMvvmFragment does no EventBus teardown. Subclasses such as HeartConnectFragment and ChargeActiveChatDialog call EventBus.getDefault().unregister(this) in their own onDestroyView, and the view model's registrations are probably never released by the base at all. I want the fragment base to unregister the fragment in onDestroyView, because its subscriptions usually touch views. The view model outlives the view, so I unregister it in onDestroy. BaseMvvmDialogFragment gets the same cleanup, with both done in onDestroyView, since a dialog's view and life end together. After that the per-subclass unregister calls are redundant and I remove them.

This assumes unregister tolerates objects that never registered and repeated calls, because most subclasses never register. That still needs a look in the EventBus class. It also assumes mViewModel is non-null by the time onDestroy runs.

Two MainActivityViewModelTest cases seem timing-sensitive, so I am making them wait on the condition itself instead of a fixed idle. In one, the test advances the clock a second per check until the popup is counted. In the other, it waits until vipDiscountConfig is set.

A test should check that a destroyed fragment, and its view model after onDestroy, no longer receive events.